The view binding classes look up their child views through `androidx.camera.core.imagecapture.u.e`. That is a camera-library helper with an unclear name, and it has nothing to do with view binding. Binding should use the standard view-binding child lookup instead. That removes the odd dependency and makes each bind method readable and robust against changes in the camera library.

Right now each `bind` method, such as the one for `PhoneInputBinding`, calls `androidx.camera.core.imagecapture.u.e(parent, id)` for every child view. It casts the result and stops at the first null, so `id` names the missing view in the error. The lookup logic is fine. The problem is the helper it relies on: its name is unclear, it sits in a camera package, and nothing guarantees it keeps the same signature or meaning across library updates. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented equivalent for this job. I'll call it by its fully qualified name so I don't add imports, and that keeps each edit to a single token swap.

The control flow, the casts, the order of the `id` assignments and the null checks all stay as they are. I'll make the same replacement in every binding class: Captcha, AddPocketItem, TableRow, PocketItem, AmountInfo and the rest. Afterwards I still need to search for any leftover callers of `u.e`. A test should inflate each layout, check that binding succeeds, and check that a layout missing a view throws with that view's id name.